The icon loading code uses raw generic types: collections and weak references are created without type arguments, and every read from them needs an explicit cast. This produces unchecked warnings and hides type mistakes until runtime. The code should be fully type-checked by the compiler. Behaviour must not change.

In IconLoaderTask, the loop takes a request from owner.requestQueue and casts it to IconRequest. It reads owner.contextRef and owner.iconArrayRef and casts the results to Context and TypedArray, and it reads owner.iconArrayRef and casts it to TypedArray again after reloadIcons rebuilds the array. The casts exist because the owner builds requestQueue as a raw ArrayList and the two references as raw WeakReference objects. I want to give those types their parameters at the source. The declared field types in IconLoader probably have to become generic too, and I need to confirm that. If I only cleaned up the call sites, the unchecked conversions would still be there.

So IconLoader should create them with the diamond operator. Its recycleIconArray loses its cast, and reloadIcons creates its reference with the diamond operator too. LruDrawableCache's contextRef gets the same treatment. The null checks, the cached-request path and the single reload attempt stay as they are. Its raw LruCache construction probably needs a separate look. Since behaviour is meant to be unchanged, the existing tests should pass as before. A compile with unchecked warnings enabled should show that these warnings are gone.